The itinerary map handler no longer lines up with the code around it. The shared context-handler base class, the request-callback interfaces and the sibling handlers (nearby, onboard, route) now use different method names. This handler still overrides and calls the old ones, so it fails to build. Some of its names are also unclear: a method called as if it handled traffic changes actually shows the help overlay, and the marker, polyline and info-window calls use opaque one-letter names. I want the handler back in step with the current API and easy to read. Its on-map behaviour must not change.

Today the handler overrides `onTrafficChanged(boolean)`, but that method's body fetches the `HelpManager` and checks `shouldShowHelp("itinerary-map", show)`. It has nothing to do with traffic. The marker builders set the anchor through `.s(0.5f, anchorY)`. The leg polylines get their colour through `.G(...)`. The info-window adapter methods are `c(Marker)` and `b(Marker)`. `fitMapToBounds` calls `fitBounds(bounds)`, and `refreshLayers` calls `reloadData()`. The inner request handlers receive results in `onResponse` and failures in `onError`. All of the overriding methods among these carry `@Override`, so each one has to match a declaration elsewhere.

Those declarations have moved. The sibling handlers now implement `onResultLoaded` for results and `onRequestResponse` for the reverse-geocode failure path. In the nearby handler, `onResultLoaded` falls through to `onRequestResponse` when the data, entry or place is missing. The base-class helpers are now `showHelp(boolean)`, `setBounds(...)` and `loadData()`, and the ride-nearby handler already overrides `showHelp(boolean force)`. Because of the `@Override` annotations, this file stops compiling instead of silently falling back to base defaults. The base class probably also needs `refreshAllMarkers` declared for the reload hook, and I should confirm that.

I will rename the overrides and call sites to the current names rather than keep the old names as bridge methods that delegate. Bridges would leave two names for one hook, and the misleading `onTrafficChanged` would survive. For the map objects I will use the builder and adapter names that say what they do: `anchor`, `color`, `getInfoWindow` and `getInfoContents`. The one-letter forms are unclear to anyone reading the leg-colouring switch or the info-window code. The private `fitMapToBounds` keeps its own name and just calls `setBounds(bounds)`.

Behaviour has to stay exactly as it is:
- The horizontal anchor stays 0.5, with the caller's `anchorY`.
- Leg type 1 takes the route's background colour, 2 the pathway colour, 3 and 12 the bicycle colour, and 4 and 13 the walk colour. Any other type keeps the default polyline colour.
- `getInfoWindow` still returns null, so the map falls back to the contents view.
- Every callback still returns early when `isCameraChanged()` is false, so stale responses are still dropped.

The risk I care most about is swapping the two geocode callbacks. The old `onError` must become `onRequestResponse` and the old `onResponse` must become `onResultLoaded`. Otherwise failures would be handled as successes.

Some places outside this file still need a look:
- Any caller that invokes `onTrafficChanged` or `refreshLayers` on this handler.
- Method references in the sibling handlers. The onboard handler still returns `this::fitBounds` after its private method is renamed to `setBounds`, so I should check that the reference still resolves to what is intended.
- The base class must declare `showHelp`, `setBounds` and `refreshAllMarkers` with matching signatures.
- The request-handler interfaces must expose `onResultLoaded` and `onRequestResponse` with the generic parameters used here.

First, the project has to build. Beyond that, a test should check:
- Icon and bitmap marker options carry anchor (0.5, anchorY).
- Each leg type maps to the expected colour, and an unlisted type keeps the default.
- `getInfoWindow` returns null.
- A reverse-geocode failure reaches the error handling, not the success path.
- Responses arriving after the camera check fails are ignored.
- The itinerary help is triggered through `showHelp` under the "itinerary-map" key.